The product-row binding, and its sibling item bindings, depend on a standalone click helper in a bare `callback` package. That helper does not fit the project's data-binding callback support. The bindings also read fields named `productList` and `adapter`, which do not match the base binding's `m`-prefixed members. And callers cannot set either value through the generic `setVariable(id, value)` path. Adapters that bind rows generically therefore cannot populate or wire up these rows. The rows should compile against the project's own data-binding callback support, accept their model and adapter through `setVariable`, and still route clicks to the adapter as before.

Today `ProductsBurnItemBinding` implements `BindingClickListener.ClickCallback` and builds its single click callback with source id 1. The callback delivers clicks to `onClick(sourceId, view)`, which ignores the id and hands `productList` to the adapter. `executeBindings` reads `this.productList` on every pass and uses it when the 0x6 dirty bits are set. `invalidateAll` sets the 0x4 bit. Nothing overrides `setVariable`, so a generic bind call cannot reach the product or the adapter.

The fix is to switch the import and the implemented interface to the project's data-binding callback, `OnClickListener.Listener`, and create the callback as `new OnClickListener(this, 1)`. The listener's entry point is `_internalCallbackOnClick`, so `onClick` is renamed to match, with its body unchanged apart from field names. Every read moves from `productList` and `adapter` to `mProductList` and `mAdapter`, which are probably the fields the base class `ProductListBinding2` declares; I still need to confirm that.

I also add `setVariable`. Id 90 assigns the product list and id 89 assigns the adapter, but only if it is a `ProductListAdapter`. Any other id, or an adapter of the wrong type, returns false. A successful set calls `invalidateAll`, so the next pass rebinds everything through the 0x4 bit. That is coarser than a single-field dirty bit, but it matches the existing 0x6 checks. I should verify that 89 and 90 really are the project's ids for `adapter` and `productList`. Unlike the adapter branch, the product-list branch casts without an instanceof check.

The same conversion is needed in `ProductViewBinding`, `OfferZoneCategoryBinding` and `StoreDealItemBinding`. The store binding has two source ids and also moves its text adapter to `TextViewBindingAdapter`. Tests should cover several things: `setVariable(90, list)` and `setVariable(89, adapter)` return true and bind the list's data after pending bindings run. An unknown id, or a foreign adapter type, returns false. A click on `layout1` reaches the adapter's `onProductClick` with the current list, and a click with no adapter set does nothing.